Every popup menu a screen opens sends its item clicks to one screen-wide callback. A screen that opens popups from several places, such as one per list row, cannot tell which row a click belongs to. Callers need to handle a popup's clicks themselves.

The existing popup helper in AbstractScreen builds a PopupMenu on the activity, inflates the menu, calls onBeforePopupMenuPops, takes an optional dismiss listener and shows the popup. Clicks probably all go through onPopupMenuItemClick, which only receives the menu item. Screens with per-row or per-anchor menus, like the contact lists and contact display now being built, would have to park "which row was tapped" in a field before showing the popup. That field can go stale if a second popup opens or the first is dismissed without a click.

I'll add an overload that takes an OnMenuItemClickListener, so the caller's closure carries its own context. It still runs onBeforePopupMenuPops, so subclasses can keep hiding or checking items. The dismiss listener stays nullable. Clicks go only to the given listener, not to onPopupMenuItemClick. A test should confirm that a click reaches the supplied listener and not the screen-wide callback, that the pre-pop hook still runs, and that a null dismiss listener works.